The local payment gateway code uses bare magic values that say nothing about their meaning. Gateway codes "12" and "22" are spelled out in both gateway enums. The compensating payment-status update in the Alipay gateway passes a raw status of 2. These should become named, shared values, so that the meaning is obvious and the codes cannot drift apart between places. A few small blemishes in the Alipay gateway should be cleaned up while we are at it: a doubled semicolon, a misspelled local variable and a redundant temporary.

Right now LocalChannelEnum.getChannelGateway compares the incoming code against the literals "12" and "22". LocalGatewayEnum builds alipay_f2f_b2c and wxpay_f2f_b2c with the same literals. If anyone changes one side, the two enums silently disagree. In LocalAliPay, the compensation path after a pay result calls payRechargeManage.updatePayNoWithTx(outTradeNo, null, 2), and nothing at the call site says that 2 means a successful payment. I want one constants holder, LocalPayConst, under the model package. It will have a GatewayCode group with ALIPAY_F2F_B2C and WXPAY_F2F_B2C, and a PayStatus group with SUCCESS. Every site then refers to those names.

I prefer constants over reusing the gateway enum's own code field inside getChannelGateway. The two enums map codes to different instances, and a neutral holder avoids coupling one enum to the other. The values must stay exactly "12", "22" and 2. updatePayNoWithTx still takes a plain integer, so SUCCESS has to keep that type and value. Nothing should change in behaviour: null or unknown codes still return null, and the null check on payRechargeManage stays as it is. Other callers in the project that pass the same literal status or codes probably deserve the same treatment, and they still need a look.

The cleanup is cosmetic. I drop the stray second semicolon after setReturnMsg in both LocalAliPay and AliPayPos. In the query method I rename queryBuiler to queryBuilder and return tradeService.queryTradeResult directly. A test should check that getChannelGateway maps "12" to the Alipay gateway and "22" to the WeChat gateway, and gives null for other codes. It should also check that the enum gateway codes are unchanged and that the compensation update still passes 2.